The quote detail flow has no end-to-end test: opening a quote's payments, picking a term and saving it as a lead. Add a test covering this flow, in the same package and style as the quick-quote tests, so regressions in payment listing and lead saving get caught.

The quick-quote test class already has the helpers a flow test needs. `rows` counts list rows minus footers, `text` reads a TextView, `toast` idles the main looper and reads the latest popup's message, and `settle` loops through looper idles and `AppHost.runServices()` until a condition holds. All four are private static, so a second test class can't reuse them. Copying them would split the settling logic, so I'll relax them to package-private. A new quote-detail test class in the same package can then import them statically. Nothing else in those helpers changes.

The new test walks from `MainActivity` to `DetailListActivity`, then to a summary screen. It should pin down the payment row count and the first retail payment, the save-lead button turning into update-lead, the saved-lead toast, and the stored lead id. Driving real fragment creation may also expose the non-static filter sub-fragments in `FilterFragment`. Those need to become static and find the outer fragment by its tag.